The file-grid presenter does not build. Its loading chain calls scheduler and subscribe methods under short names like a and b, which the RxJava API does not use. Its contract imports also point at the wrong location. Folder loading should compile again and behave as intended: work on a background thread, results on the main thread.

Right now FilePresenter builds an Observable of List<FileFolder> and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber...). None of these match the RxJava 1 method names. The intent is still clear from the arguments: subscribe on the io scheduler, observe on the main thread, then subscribe with the anonymous Subscriber. I'll spell those out as subscribeOn(Schedulers.io()), observeOn(...) and subscribe(...).

The imports also name FileGridPresenter and FileGridView directly under the contract package. Sibling presenters use nested contract types such as FileList.FileListView and AlbumList.AlbumListView, so these probably live inside a FileGrid contract as well. I need to confirm that type exists.

A shared scheduler transformer could replace the two scheduler calls. I'll keep the explicit chain so this presenter matches the others being fixed the same way.

The chain's source sits above the part I'm editing, so I'll check whether it has the same naming problem. A test should check two things: the folder list is produced off the main thread, and onNext and onCompleted reach the view on the main thread.